The server-list UI helpers in AppUtils no longer line up with the code around them. The view model is now app.subscriptions.MainViewModel. The store state, Server, ServerUtils and the parsed-URL parts have renamed members. Several composable lambdas and Language now live in app.ui3 and app.subscription. As a result this file does not compile against the rest of the app. The fastest-server card, group header, server row, search field, server list and HTTPS subscription URL check should build again against the current names. Their behaviour should stay exactly as it is today.

Today the composables in this class take the view model as n6.r_2, and it is unclear what that type is. They read groups from state.groups and decide whether a row is a real, pickable server with server.isSelectable(). Titles come from ServerUtils.getServerName. The URL check rejects a link when parts.hasFragment is set. Click handlers and recompose scopes are built from GroupToggleAction, SearchFieldRestart, ServerListContent, ServerListRestart and j6.y_2, some imported from a bare ui3 package. Language is imported from a bare subscription package. The surrounding code has moved on. MainViewModel is a Kotlin class whose constructor properties are now @JvmField. The related lambdas sit under app.ui3 and app.ui2. So these references break.

The fix I want is a straight rename pass, not a redesign. The view model parameter in fastestServerCard, serverGroupHeader, serverRow and serverList becomes app.subscriptions.MainViewModel. I keep the calls on it as they are: F() for the store state, L(server) for the ping and R for the query. The group list is read from state.subscriptions. The pickable-server test becomes server.isServer(). The label helper becomes ServerUtils.displayName, and I leave getServerDisplayName and getSubscriptionTitle alone. The scope lambdas map to ConfigRenderLambda, ProfileActionHandler, RowLambda, LazyListContent and DispatchLambda, with the same constructor arguments in the same order. I could add compatibility aliases under the old names instead. That would leave two names for one thing across the UI layer, and the other callers are already on the new names.

The one change that is not a pure rename is in the URL check. It goes from parts.hasFragment to parts.fragment != null. That stays equivalent only if the parser sets fragment to a non-null value, probably an empty string, whenever a '#' is present, even with nothing after it. I still need to look at the parser to confirm a trailing bare '#' is still rejected. The other conditions stay untouched: the Locale.ROOT scheme comparison, the empty-host test and the userInfo test.

For fastestServerCard I have to keep the existing rules. Only entries where isServer() holds count. Servers with a null ping are skipped. On a tie the first one seen wins. The second ping read can still fall back to 0 in the text. In serverList the nonEmptyGroups filter, the per-group match filtering and the selectable count loop all depend on the renamed members. That loop's l5.t_2.c0() overflow guard fires when ++count goes negative. I keep each of these in the same shape so filteredGroups still holds groups with empty match lists.

Beyond this file, any other caller of these composables with the old view model type, and anything still importing the bare ui3 or subscription packages, probably needs the same treatment. I also need to check that isServer() really means what isSelectable() meant: dividers go to staticServerRow and real servers go to the selectable row. If the two differ, the divider and title branches in the static row and the server row would change what they show.

Tests should pin down a few things. The URL check accepts "HTTPS" in any case. It rejects empty hosts, user info and any fragment, including a bare '#'. The fastest-server pick ignores non-server entries and null pings, and keeps the earlier server on a tie. The server list drops groups with no servers. With a query it keeps matching groups and the groups without matches, with empty lists. The selectable count covers only real servers.